Across our list adapters, `getView` casts the result of every `findViewById` call, for example `(TextView) convertView.findViewById(...)`. The compile SDK returns a generic type, so these casts are redundant. They add noise and trigger lint warnings. We want them gone everywhere while the adapters behave exactly as they do now.

In `UssListAdapter.getView`, the row is inflated from `badgecustoms` only when `convertView` is null. After that, `txt_actiondisplay` and `txt_actiondescription` are looked up with explicit `(TextView)` casts. Because `findViewById` is generic, the assigned type already determines what it returns, so the casts do nothing. The same pattern repeats in most adapters: `UseableStatuesAdapter`, `SearchAdapter`, `PopUpRouteAdapter`, `LandOrderAdapter` and others. I'm removing the casts in all of them at once so the codebase stays consistent. I'm not restructuring anything, such as introducing a ViewHolder.

The edge case is typing. Each declared type has to match the view in the layout: `TextView`, `ImageView`, or `RelativeLayout` for `btn_route_description`. Otherwise a mismatch now fails at the assignment instead of at the cast, at runtime either way. In `NewLoadListAdapter`, the multi-line casts for `txt_ordercontent` and `altAdresTipi` collapse to single lines, but other lookups there keep their casts. Since behaviour doesn't change, no new test logic is needed. A build, plus a quick check that each row still shows its texts, is enough.